On the swipe-record list, searching with a keyword that contains spaces, ampersands, equals signs or non-ASCII text (such as Chinese room names) builds a broken request URL, so the search fails or filters on the wrong value. Also, when a later page arrives and no record list existed yet, the new rows never appear. Both should just work.

The search path appends "&" + key + "=" + keyword to the request URL without escaping. A keyword with "&" or "=" splits into extra parameters, and spaces or non-ASCII characters produce an invalid or server-dependent query. I'll run the keyword through Uri.encode before appending it, since android.net.Uri is already available and encodes everything except unreserved characters. I'm leaving key unencoded: it comes from our own selector, such as "room_code". Encoding the whole URL isn't an option, because it would also escape the "&" and "=" separators.

In updateRecords, the append branch creates records if it is null, adds the new data, then only calls notifyDataSetChanged. If the list was just created, the adapter probably still holds no reference to it, so the new rows stay invisible. Calling recordAdapter.setData(records) hands the adapter the current list in every case. I still need to confirm that setData notifies the view itself. Tests should cover a keyword with "&", a space and Chinese characters producing a single escaped parameter, and a page-2 load when records is null actually showing its rows.